The watch-next card in the clip player opens its context menu through a listener that picks clip or episode behaviour from a bare 0/1 argument. Only a code comment explains what that number means. The menu listener choice should read clearly and be hard to get wrong, with the same behaviour for clips and episodes as today.

In ClipPlayerCallback, the watch-next binding builds a ClipPlayerMenuClickListener with a trailing integer. It passes 1 for the clip case and 0 for the Episode case, and only a comment says which is which. That magic number is easy to swap and hides the intent. The callback also already takes an integer `branch` of its own, which adds to the confusion. Rather than swap the int for an enum or a boolean on the listener constructor, I'd let ClipPlayerFragment expose two named factories, clipsContextMenuListener and episodeContextMenuListener. The call sites then say what they want, and the fragment owns how the listener is built.

The fragment needs those two methods, probably wrapping the existing listener with the right branch for now. Any other place that builds ClipPlayerMenuClickListener directly with 0 or 1 still needs a look so it can move to the same factories. A test should check that a clip item gets the clip menu behaviour and an Episode gets the episode behaviour, so a mix-up of the two factories is caught.